In Translate$frame, two dispatch cases reject valid calls. Case 12 requires a Translate instance when it should take a Throwable. Case 13 requires the module, a Component and two Strings when its four arguments are a Component, two Strings and an Object[] array. Fix both so real calls go through.

In the match code, case 12 (the one-argument path) only accepts value1 if it is a Translate. Case 13 (the four-argument path) checks Translate, then Component, then String, then String. That chain is off by one position. The first argument is being checked against the module class, so every later check is one slot late, and the trailing argument array is never expected. Real callers pass a component, two strings and an Object[]. A call like that fails at the first position with -786431. Case 12 has the same problem: the single argument is an exception, not the module.

The fix is to realign the instanceof checks to Component, String, String, Object[] for case 13 and to Throwable for case 12. The rest stays as it is: the order of checks, the storing of each value before the next check, the -786431 to -786428 codes, and pc/proc. The sibling frame classes carry the same mistake and need the same correction.

Tests should check three things. A Component, two Strings and an Object[] must match with pc 4. A non-Component first argument must return -786431. A String in the fourth slot must now return -786428.